The conversation list screen still builds its injection through the old generated component in the `inject` package. That setup is being retired in favour of the conversation component under `app.inject`. The screen should get its `viewModelFactory` from the new component so it keeps building and still receives its dependencies.

Right now `onCreate` builds `DaggerConversationComponent` and hands it the app component through `appComponent(...)`. It then calls `inject(this)` before the `ViewModelProvider` lookup, because `viewModelFactory` must be set by that point, as the comment says. The conversation wiring now lives in `app.inject.ConversationComponent`, which probably exposes its own static `builder()`. That builder takes the parent via `appDependencies(...)` and offers `injectList(this)` as the entry point for this activity. So I swap the import and the builder chain, and I don't add a shim that routes back through the old generated class.

The parent argument is still `((AppComponentProvider) getApplicationContext()).getAppComponent()`. I still need to check that this type satisfies whatever `appDependencies` expects. I also need to confirm `injectList` fills `viewModelFactory` on `ConversationListActivity`. The injection call stays before the `ViewModelProvider` line. A test should launch the activity and check that `conversationListViewModel` is created and that `getRefreshEvents` delivers to `onConversationsUpdate`.